The app's Robolectric test classes each handle the leftover tracked activity in their own way. Some clear MyApp's current activity after each test, one resets the main looper's queue before each test, and others do nothing. When a test leaves an activity tracked, the next test's fresh MyApp recreates that dead activity. Every test class should leave no tracked activity behind, in one consistent way, so that tests stay independent of each other.

The test host builds a new MyApp for each test, but MyApp.currentActivity is a static that survives from one test to the next. When the next MyApp attaches, it posts a recreate of whatever activity the last test left. NotificationsTest works around this by resetting the main looper's queue in a @Before and nulling currentActivity in an @After. HistoryTest and HomeTest only null it after each test. LocatorTest nulls it before the class, and after each test it idles for a second and then nulls it. AppStartTest and LoginTest do nothing. That is the same fix copied with small differences, and two classes have none at all.

I'll put one @After in an abstract base class and have all six classes extend it. Following LocatorTest, it first idles with StartApp.idle for one second and only then clears currentActivity, so any pending work that could set it again has already run. Once every test cleans up after itself, NotificationsTest no longer needs to wipe the looper queue at the start of each test. That reset was blunt and could throw away legitimate posted work. The catch is the first test in a run, and any test that fails before teardown: its cleanup still runs, because @After always runs. The stale comments left in HistoryTest, HomeTest and LocatorTest probably need a look. A good check is to run the suite in different orders and confirm that no test sees a recreated activity from an earlier test.